The note-save click listener reaches into the timetable view model's internals: it builds the model's coroutine body class directly and hands it to `launch`. Saving a note from the dialog should go through the view model's own public entry point, so the listener stops depending on internal coroutine plumbing.

Right now `NoteSaveClickListener` imports `TimetableViewModel$addNote$1` and calls `model.launch(new TimetableViewModel$addNote$1(model, item, checked, note, null), null)`. That ties a UI listener to how the view model schedules its work. The constructor arguments, the trailing nulls and the class's odd, unclear name are all details the listener should not need to know. Any change to how the view model runs its coroutines would break this call.

I'll call `model.addNote(item, checked, note)` and drop the import. That probably means making sure `addNote` on `TimetableViewModel` is public and launches the work itself, which still needs a look. The null checks on `item` and `note`, and the order of dismissing the dialog before invoking the callback, stay as they are. A test should check that clicking save passes the same item, checkbox state and note text to `addNote`, then dismisses the dialog and runs the callback.